AdapterBuilder and sortItems are imported from many different packages across the codebase. Each screen uses whatever path it picked up, so the same helpers have no single home. I want every caller to import them from one consistent location so they are easier to find and maintain.

This file imports AdapterBuilder from the builders package and sortItems from the items package. Other screens import the same two names from many other places: adapters, recycler, listbuilder, adapterbuilder, app.extensions, app.ui.adapter, and more. The helpers are being consolidated so AdapterBuilder lives in the builder package and sortItems in extensions. After that, the old import paths here no longer match. The fix is to point both imports at the new locations. The file already imports registerLauncher from extensions, so sortItems sits naturally next to it. Usages in the body stay as they are. I am not adding typealiases or re-exports at the old paths, because that would keep the scattered layout alive.

This only works if every caller moves together. That includes the Java files in the analytics package that import AdapterBuilder. Related helpers such as registerViewBindingHolder still come from their old packages in several files. Whether those should move too needs a look. No behavior test applies here. A clean compile of the whole project is the check, and it catches any import I miss.